The callback classes in this package return their "nothing" result through `ms2.a`, a field whose name says nothing about what it holds. A reader of `SpreadLayoutCallback.invoke`, or of the many similar lambda classes, has to chase that field to learn that every branch simply returns Kotlin's unit value. The comments repeat the same unclear name. Every place that returns or stores this value should name the standard Kotlin unit singleton directly, and the comments should say the same. Callers must see no change in behaviour.

Right now `SpreadLayoutCallback.invoke` switches on `caseIndex`. Each of cases 0 to 28, and the default branch, makes its layout calls (`Um2.d`, `pl1.y`, and either `Np.u` or, in case 28 only, two `wc0` constructions) and then returns `ms2.a`. The note on case 0 already says that every branch returns the same value, so callers cannot tell which case ran. The same pattern shows up across the package. `I20`, `CompositeBindingInvoker`, `DelegatingAction`, `DataLoadingInvoker` and `BinaryFunctionSwitch` return `ms2.a`. Several others, such as `CoroutineLauncher2`, `StackChangeChecker`, `LambdaDispatcher`, `SettingsScreenContent` and `ActionRunnable2`, assign it to a local declared as `kotlin.Unit`. `ComposeUtils2` passes it as the initial value to `PC2.W`.

That local declaration type tells me what `ms2.a` is. It is statically a `kotlin.Unit`. `Unit` is a Kotlin `object`, so the only non-null value of that type is `Unit.INSTANCE`. The field is therefore an indirection to the unit singleton under a name that means nothing here. That is the whole problem: the return value is right, but it reads as if it were some domain constant. I still need to confirm that `ms2.a` is never null, for example through an initialisation-order quirk. If it could be null, switching to `Unit.INSTANCE` would change a null return into a non-null one.

I want to reference `Unit.INSTANCE` directly, with an `import kotlin.Unit;` in each file. I could rename the field on `ms2` to something descriptive, or add a well-named static alias, but either way keeps a second home for a value the standard library already names. Every Kotlin-aware reader recognises `Unit.INSTANCE`. Writing the fully qualified `kotlin.Unit.INSTANCE` at each site would avoid the import, but it clutters the many return statements in `SpreadLayoutCallback`. An explicit single-type import also takes precedence over any same-package class called `Unit`, so the import cannot accidentally bind to something else in `unnamed`. The existing `kotlin.Unit unit = ...` declarations can keep their qualified type. They compile the same with or without the import, and leaving them avoids churn.

The edge cases are about identity and behaviour. Because `Unit` has a single instance, any caller that compares the result with `==` against the unit value, or checks it by type, sees exactly what it saw before. The `PC2.W` call in `ComposeUtils2` receives the same object, so its remeasure trigger should behave identically. None of the layout calls change, including the 16-versus-24 differences in cases 12 and 13, and the odd case 28. Only the returned expression changes.

Beyond code, the comments have to follow. The one on case 0 in `SpreadLayoutCallback`, the one in `DelegatingAction.invoke`, and the class comment of `ActionRunnable2` all mention `ms2.a` by name, and should say `Unit.INSTANCE`. More files than these use `ms2.a`, so I will sweep the whole package for remaining references. Once none are left, whether `ms2` itself can go still needs a look at any other readers of it.

A test should call `SpreadLayoutCallback.invoke` for every case index from 0 to 28, plus one out-of-range index for the default branch, and use `assertSame` to check that each result is `Unit.INSTANCE`. Equivalent checks on `DelegatingAction` and `I20` would pin down the same contract. Separately, a one-line assertion that `ms2.a` is the same object as `Unit.INSTANCE`, as long as the field still exists, guards against the null case above.